The location callback interface is called `LocationCallback2`, a name that says nothing about its role and looks like a leftover second version. Rename it to `INeedStationCallback` across the codebase, and keep every picker, selector and listener behaving exactly as it does now.

Today `LocationCallback2` in `app.ui.location` is the single interface that receives a location for the target picked by an integer mode. Many classes use it. `BasicMapScreen` keeps it as `locationCallback` and takes it in `setLocationCallback`, `setResultCallback` and `setAnchorView`. `LocationSelector` extends it. The nfc selector constructors take it as a parameter. `LocationResultListener`, `LocationPickCallback` and `HomeModuleTakeMeView.LocationSearchListener` implement it, and `FlyoutProvider.setAnchor` takes it. In this fragment, the anonymous object passed to `screen.setLocationCallback` implements it. The trailing "2" hides what the interface is for.

I am renaming the interface itself rather than adding a new one next to it or a typealias, so that only one name for the concept exists. Every import and type reference has to change, including the `as MapAnchor` aliased import, which keeps its alias. Kotlin implementers keep `override fun setLocation(lcn: Location?, type: Int)` unchanged. Doc comments that name the old type, such as the one on `LocationSelector`, need the new name. No behaviour changes. The compile itself is the main check, plus a search to make sure no reference to `LocationCallback2` is left in code or in strings.